The guide screen's activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are numbered bundles and device-state locals in the message handler (b, b1, bundle3, deviceState0–6), a flag called isHand that actually means "auto strategy is on", a misspelled dsitance that holds a position, a zone that is really a pile, and onPostExecute parameters named integer, s or d. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so later fixes in the handler and async tasks are less error-prone.

The handler's switch currently unpacks its message payloads into locals named by accident rather than by meaning. SELECT_PILE uses b, START_PILE uses b1, FINISH_PILE uses bundle3 and GUIDE uses bundle2. The device-status cases for INCLINATION, Electric, Depth, Hall, KG, Concentration and Viscosity each cast msg.obj to a DeviceStateEnum held in deviceState6 down to deviceState0. The numbers carry no information. I'll name each local after its case: selectBundle, startBundle, finishBundle, guideBundle, and inclinationState, electricState, depthState, hallState, kgState, concentrationState, viscosityState. That way a reader can match a variable to its branch at a glance. The dp1 local becomes selectedPile. I'll leave bean in START_PILE alone, because the change is meant to stay narrow.

The most misleading name is isHand in the ll_strategy_guide_h click branch. It holds ConfigUtil.getInstance().getAutoStrategy(), so true means auto is active, and the comment above it already has to explain this. The guard "!isHand && !isBeidou" blocks switching to auto outside BeiDou mode, and the dialog text picks "手动" when the flag is true. Renaming the flag to isAuto makes the condition and the message read correctly. I'll update the comment to match. I'm not changing the logic itself.

The async tasks have the same problem. RefreshRegion's onPostExecute takes a Boolean called integer, StartTask's takes s, and FinshWorkTask's takes d. All three become success. In StartTask, uuid actually holds SysOperator.getSiteIntervalId() and is used as the SiteIntervalId selection argument, so it becomes siteIntervalId. userName holds getRandomCode(), so it becomes randomCode, even though the error message still talks about the user not being logged in. dsitance is a misspelled Point3D holding either the current RTK-fixed location or the design coordinates, so it becomes position. The angle flag passed to startWork becomes angleFilter, which matches its comment. In FinshWorkTask, strategy and the constructor parameter s become switchStrategy, assigned through this.switchStrategy, and the check before changeStrategy() reads naturally. doInBackground's Void varargs become voids. The cloned pile named zone becomes pile.

There are a few places where a rename could go wrong. In the refresh-region click, a Point2D is named b. I'll call it location, the same name RefreshRegion uses for its own field, and I'll keep the local in the outer click handler so nothing is shadowed. The pile inside FinshWorkTask is captured by an anonymous UpdateCallback, so it must remain effectively final. Since it is only assigned once, the rename doesn't affect that. I need to check that the new names don't clash with fields of GuideActivity_H or the inner task classes. For example, StartTask already has a field named pile, but this pile is a local in FinshWorkTask, and I'll confirm it's unambiguous there. The reflective collapsePanels call stores its Method in expand, which is simply wrong, so it becomes collapse.

I'm deliberately not renaming methods, fields used elsewhere, or the misspelled class and method names like FinshWorkTask and checkFinsih. Those are referenced beyond these local scopes, and a rename that crosses the class boundary is a separate decision. No other files need to change, because every rename is local to a method or private to an inner class.

A test can't observe a local rename, so verification means the project still compiles and the existing behaviour stays intact. Selecting, starting and finishing a pile should still update currentPile, and each device icon should still switch drawables on CONNECT. The strategy toggle should still refuse auto mode outside BeiDou. On failure, FinshWorkTask should still call stopWork() and reset isWork, and it should only call changeStrategy() when it was constructed with true.